Activities that talk to the service layer each use different names for the same hooks. The header bar is headerView in some screens. The result callback is onPacketResult in some and onServiceResponse in others. Showing a dialog by numeric id is showDialogWithId in some and displayDialog in others. The same holds for the empty checks in LptUtil. One naming should be used across all activities, including the track card status screen, so they stay consistent with the shared base classes and are easier to read.

The track card status activity registers with GatewayAPIManager before it sends its request. It sets its title through headerView. It handles replies in onPacketResult, which calls super and then switches on the message IDs on the UI thread. On failure, or when a success message carries no response, it shows dialog 1904 through showDialogWithId. The other activities use the same concepts under different names, for example displayDialog and onServiceResponse, so the shared base classes are probably being unified. I need to check that BaseActivity now exposes titleBar, onServiceResult and showDialogById, and that the data manager's listener interface calls onServiceResult. If that interface still calls onPacketResult, the renamed override would silently never be called. The @Override annotation would not catch that at compile time.

I'm renaming the call sites rather than adding aliases in the base class. Two names for the same thing is exactly the inconsistency I want gone. The behaviour must stay identical. The super call remains, the failure path still logs "trackCard.state.getStatusFailed" with the server error codes before showing 1904, and the null-response and default branches still show 1904. The other activities change in the same pass, and so do the LptUtil empty checks, which become isNullOrEmpty. A test should send the success and failure message IDs, 146 and 147, and check that the renamed callback still shows the right dialog and updates the detail text.